The machines (freezer, juicer, microwave, grill) need reliable behaviour when their output slot is already occupied. A second item should cook and stack onto the first when it fits. An input with no recipe should leave the machine idle and untouched, never erroring or consuming it. Other code should also no longer be able to set a machine's progress directly.

Right now `result()` looks up the recipe for slot 0 and accepts it when the output slot is empty, or when `out.func_77969_a(result)` holds and the combined stack size fits `func_77976_d()`. When there is no recipe and the output is non-empty, the code only stays correct if `func_77969_a` tolerates a null argument and returns false. It probably does, but otherwise `result.field_77994_a` would be dereferenced on null. I want to state the no-recipe case up front: `result == null` yields null straight away, before `out` is examined. That is clearer than relying on a guard in another class. I'll also make `progress` private so only the tile entity advances it. Anything else that reads or writes it, probably GUI or sync code, still needs a look.

The test should run two inputs of 200 ticks each. It should empty the output between batches when the result doesn't stack. Then it should assert that the input slot ends empty and the output holds `min(2, maxStackSize)` items. It should also put an unrecognised item (a stick) in the grill while the output is occupied, and check that the block stays idle and the input stays at one.